Nothing in the history test suite checks what happens when a reservation link is followed, for example from a coupon's reserve button. The booking site has to open in the app's web screen with the member's number attached, so that the reservation is tied to the right member. A second link followed while that page is open has to replace it, again with the member number. A regression test should pin both cases down. The suite also still sends Robolectric's log output to standard out, which is leftover debugging noise and should go.

Today the history tests cover the calendar, selecting a day, and adding and editing reservations through ReserveFragment. Nothing covers the path from a reservation link to the smart-reserve booking site. That flow goes through RootActivityImpl.move_page with the "move_web" tag and a Bundle that carries "MOVE_URL" and "ACCESS". I also want to drop the stray line that sets ShadowLog.stream to System.out. It was left in the reservation test for debugging and only adds output.

The test should register a member, start as that member, and build the link from the smart_reserve_url string resource plus a path such as "shop/1". It calls move_page as CouponDetailFragment would, waits for WebFragment, and reads the last URL its WebView loaded through Robolectric's shadow. The member number is the registration id formatted to seven digits and sent as a "?members=" query parameter. I build that expected suffix with String.format("%07d") so the padding is checked exactly. I am not setting up a real coupon card and tapping its button. The coupon tests already go through cards, and calling move_page directly keeps this test on the link-to-web step and out of coupon data.

The web view field may not exist until the fragment has created its view, and the load may happen a little later. So I wait until field_or_null returns a non-null view and that view has a non-null last loaded URL before asserting. I reach the WebView through a reflective field read (field or field_or_null on "web") rather than a view id. This probably needs a check that WebFragment really keeps its WebView in a field with that name.

The second case is a new link arriving while the page is still showing. I reuse the same bundle with the URL changed to end in "/menu" and call move_page again. Then I assert that the same WebFragment instance loaded the new URL, with the member parameter appended once. I assert this right away, with no wait, which assumes the reload happens synchronously. That assumption needs confirming. The test also needs imports for Bundle, WebView and WebFragment.